The generated component builder in DaggerTimecodeComponent, along with many provider and factory classes, checks nulls and builder inputs through the project-local helper ProviderUtils3. Other generated code already uses Dagger's own Preconditions for the same kind of check, so the codebase mixes two helpers that do the same job. We want every null check and every required-builder-input check to go through Dagger's standard Preconditions. That gives one consistent convention and the failure messages Dagger users expect. Behaviour should otherwise stay the same: the builder still rejects null setters and refuses to build with missing inputs.

Right now the Builder inside DaggerTimecodeComponent has four setters: setImageUrlLoader, setContext, setReplayThumbnailFetchHelper and setPagedMenuPresenter. Each one wraps its argument in ProviderUtils3.requireNonNull before storing it. build() then calls ProviderUtils3.requireSet once per field, passing the field's class, before it constructs the component. That covers ImageUrlLoader, Context, ReplayThumbnailPlaylistLoader and ScrollStateTracker. One other provider class already mixes the two helpers. MapsProvider calls Preconditions.checkNotNullFromProvides and then ProviderUtils3.requireNonNull on the same value. That mix is the inconsistency I want gone.

The direct fit is dagger.internal.Preconditions. checkNotNull matches requireNonNull, and checkBuilderRequirement takes the same (value, Class) pair that requireSet does. So each call maps one to one, with no change in argument order or control flow. In this file I swap the ProviderUtils3 import for the Preconditions one. I won't rewrite these checks to use Objects.requireNonNull. That would lose the class-named builder message and drift further from what Dagger generates. checkNotNullFromProvides looks tempting for the factories, but its message is aimed at @Provides methods. For the swap I keep checkNotNull everywhere ProviderUtils3.requireNonNull was, so the meaning stays as it is.

The same replacement has to land in every file that calls ProviderUtils3. Most of those need a new import, because they sit in the unnamed package and used ProviderUtils3 with no import. MapsProvider apparently has one already. A stale comment in GraphProvider names the old helper and needs updating too. After that I should search for any leftover ProviderUtils3 use before deciding whether the helper can be deleted. One edge case is that the exception type or message text may differ slightly from ProviderUtils3's. A test should check that a null passed to any setter throws, and that build() with a missing input throws a message naming the missing class. It should also check that a fully populated builder still produces a component.